Resources packaged in jars are not picked up again when a jar on the classpath is rewritten: a path added to the jar's listing stays unknown until restart. Removing a file that overrides a packaged resource, or finding such a file gone, makes the path disappear entirely instead of falling back to the jar's copy. Jar paths containing escaped characters are not resolved either. I want a rewritten jar's listing to be indexed again while the application runs. I also want a deleted or stale override to reveal the entry it was hiding, so resources stay available without a restart.

The jar monitoring in `ResourceManager` never fires. When an entry is indexed, its location string is checked with `startsWith("file:jar:")`. A real jar resource URL starts with `jar:file:`, so that branch is dead, and no `JarModifyHander` is ever registered. Even if one were registered, two things would stop it working. It is keyed by the full location of the first entry seen, so its prefix test only matches that one entry. And the listing it reloads is built as the jar's file URL followed by `!META-INF/...`, which is not a usable jar URL. The fix starts with matching `jar:file:` and taking the file part between `jar:` and the `!`. That part goes through `URI.create(...).getPath()` so escapes like `%20` decode to a real file name. The handler is then given the location up to and including the `!`. It drops every entry of that jar and reloads `prefix + "/META-INF/etc/resource_files.list"`.

Inside the handler, the candidate list currently comes from `getResourceEntries()`. What the handler actually removes from is `resourceByPath`, so I take a snapshot of `resourceByPath.values()` instead. The snapshot also avoids mutating a live view while iterating. Rereading the listing only helps if the read is not served from the JVM's cached jar. That is handled in the listing reader, which opens the connection with caching turned off. The override-base cache there also has to stop pinning "." for a prefix, or overrides beside the jar would be missed for later paths.

The second problem is fallback. An entry can hide another one through `getOverriden()`, for example a local file overriding the copy in a jar. Today, when `ResourceChangeHandler` sees the file deleted, it removes the path from `resourceByPath` altogether. The stale-entry branch of `_getResourceEntry` does the same. Either way the hidden jar entry becomes unreachable. I could re-scan the listings to rebuild the path, but the overridden chain already holds the answer. So in both places I put `getOverriden()` back into the map when it exists, and remove the path only when it does not. In `_getResourceEntry` the retry then lands on the next link of the chain. Since the chain is finite, the recursion still ends. The comment there has to stop claiming that the retry recurses only once.

One edge case matters in the change handler. The file's entry may no longer be the one mapped for its path, because a jar reload or another override may have replaced it since the listener was attached. If so, deleting the file must not remove or overwrite the newer mapping. I therefore act only when `resourceByPath.get(entry.getPath()) == entry`. The removal from `resources` moves under the same guard.

Separately, the loop that reads listing URLs opens a `BufferedReader` it never closes. I switch it to try-with-resources. A related flaw sits in `ResourceEntry.isLocal`: it compares against the canonical path without a trailing separator, so a folder like `li` matches `lib`. Comparing against the URI path, which ends in `/`, fixes that.

The test runs a child JVM with the jar under `lib` and the working folder named `li`. The jar lists `web/a.txt` and `web/b.txt`, and an override for `b.txt` sits beside the jar. The test should check that `getResources("web/b.txt")` sees the override, and that `l.txt` is local while `b.txt` is not. It then rewrites the jar with a listing that adds `web/n.txt` plus its content. It polls `getResource("web/n.txt")` up to 50 times at 100 ms intervals and asserts that the new path resolves. That pins down that the monitor registers, the prefix and reload URL are right, and the cached jar is bypassed.